Fragments declare their view model, screen name and UI-event handler in different ways: some override a property, some a function, and the handler is spelled differently from one fragment to the next. The buy screen should follow the same contract as the admin screen, so every fragment overrides the same members consistently.

Right now BuyFragment overrides a `viewModel` property, implements `getScreenName()` as a function, and handles events in `onAction`. The other fragments are being moved to one shape. The admin fragment exposes its model through `getBaseViewModel()`, reports `screenName` as a property getter, and handles events in `onUiEvent`. BuyFragment has to match, or it probably stops compiling against the shared contract.

I'll keep `viewModel` as a plain `by viewModels<BuyViewModel>()` property, since the body of the fragment uses it, and have `getBaseViewModel()` return it. That is better than renaming the property everywhere. `screenName` becomes a getter that returns "Buy". `onAction` is renamed to `onUiEvent` and keeps the same signature and `when` branches, so START_BUY still logs `user_action_buy_start`. Admin calls `super.onUiEvent`, but I'm not adding that here, because the old handler made no super call either. It's worth checking that `InjectableFragment` declares these same member names. A test should confirm that START_BUY still triggers the GA event and that the screen name reported is still "Buy".